The HTTP client setup and the request header helper call OkHttp builder methods by short, unclear names (f, R, a) instead of the library's public API names. They should use the real OkHttp builder methods so the code compiles against the library, reads clearly, and can be maintained.

Inside InfrastructureProvider, the OkHttpClient builder chain calls f and R with 60 and TimeUnit.SECONDS, then calls a twice, once with provideInterceptor() and once with httpLoggingInterceptor. The Request.Builder.addHeaders extension also calls a(key, value) for each entry in the map. These one-letter names are not OkHttp's public builder API, so they probably don't resolve against the published library. Even if they did, nobody can tell from a and R what is being set. The argument shapes make the intent clear: the two timeout-style calls are connectTimeout and readTimeout, the interceptor calls are addInterceptor, and the per-header call is addHeader.

I'll switch to those names. The arguments, the 60-second values, and the order of the calls stay exactly as they are, so behavior shouldn't change. One thing to confirm: addHeader appends a header rather than replacing one, which fits a loop over map entries. Other files probably use the same short names and still need a look. A test should check that a built client has both timeouts at 60 seconds and both interceptors in place, and that the headers from the map appear on the built request.